The Redis test connection class throws its exceptions with bare numeric codes: 2000 for any Redis failure and 2008 when a result key does not exist. The other test helpers do the same with 1000, 1013, 1017, 2002 and 3006. Readers have to look these numbers up to know what they mean. If a code is ever renumbered, the tests silently throw the wrong one. Every place that throws should refer to the error it means by a name that says what it is. The codes passed must stay the same, so that behaviour and what the tests expect do not change.

Right now TestRedisConnection wraps every unexpected exception the same way. It logs the error through gLogger and rethrows it as a NosqlCacheException built with the literal 2000 and an empty String array. This happens in about eight methods. The one path that updates a cache value first checks mJedisConnection.exists on the result key. If the key is missing, it throws InvalidParameterException with the literal 2008 and the message "No Exist Result Key". Nothing is wrong with what these code paths do. The issue is the magic numbers. Someone reading the catch block cannot tell that 2000 means a general Redis error or that 2008 concerns invalid row keys. Nothing ties these literals to whatever the production code throws for the same condition.

The exception classes should own the meaning of their codes, so I'll reference named constants on them. I'll use NosqlCacheException.ECODE_REDIS_ERROR for 2000. For 2008 I'll use InvalidParameterException.ECODE_REDIS_INVALID_ROWKEYS, because that code is thrown through InvalidParameterException and should be named on that class. Another option would be a local constants holder in the test package, but that would just be a second table drifting away from the real one. Yet another option would be to leave the literals and add comments, but comments don't get checked by the compiler. I need to confirm that these constants exist with the values 2000 and 2008. If they are missing, the exception classes need them added so the codes themselves stay identical.

Each catch block keeps its structure. The logging, the checkKeys.setSuccessfullyRetrievedFromRedis(false) call in the version-check path, the empty message array and the order of catch clauses all stay as they are. Only the code argument changes. The narrower catches that rethrow the NosqlCacheException as-is before the generic Exception catch are untouched. That means an inner error with a more specific code still propagates unchanged and does not collapse into 2000.

The same cleanup belongs in the sibling test helpers, so the whole test harness is consistent. TestRedisConnectionPool and TestRedisPoolManager use 2002 for connection failures, which maps to ECODE_REDIS_CONNECTION_FAILED. TestRedisPoolManager uses 1013 for the blocking flag, which is ECODE_COMMON_NOSQL_BLOCK. TestNosqlResultCache uses 1000 and 1017, which are ECODE_COMMON_ERROR and ECODE_COMMON_CAST_EXCEPTION. TestHBaseConnection uses 3006, which is ECODE_HBASE_REGION_FAILED. TestCommUtil throws 2000 in its query-count trap. While I'm in TestCommUtil, the getData parameter spelled "filed" should become "field". Other test or production code probably still has literals, and I should search for the remaining ones.

Since the numeric values must not move, a test should pin that. Assertions that ECODE_REDIS_ERROR equals 2000, ECODE_REDIS_INVALID_ROWKEYS equals 2008, ECODE_REDIS_CONNECTION_FAILED equals 2002, and so on for the others would catch accidental renumbering. The existing Redis and HBase failure test cases should still see the same codes from the forced failures: the blocking flag, failed shard nodes and the error SQL id. Running them unchanged is the main check that this is purely a naming change.